When an order is split with the order-divider wizard, the item created for the new order carries only some of the original item's data. The conversion factor and the monetary values are missing: gross total, bank credit, freight, insurance, accessory expenses and discount. Because of this, the split items show and save wrong amounts. The new item should carry these over from the original so the amounts can be divided correctly between the two orders.

The method that builds the new ItemPedido from the original copies the commission percentage, the discount percentage and the condition type. It then sets the total quantity to 0.0, and the user fills in the quantity later. It does not copy the conversion factor or the value fields, which are valor total bruto, banco crédito, frete, seguro, despesa acessória and desconto. The code that later scales the item by the moved quantity probably starts from those fields, so it finds them empty and the split gives wrong totals.

The fix is to copy these fields the same way the neighbouring setters already do. I don't want to recompute them here, because proportioning probably happens where the quantity is applied; I should check that this code scales each field rather than overwriting it.

A test should pin down one case: an item with 10 units at 10.00, a gross value of 100.00 and a bank credit of 20.00. When 4 units are moved, the new order should show 40.00 with a credit of 8.00, and the original should keep 6 units worth 60.00 with a credit of 12.00.